The frame arrays in Image_Arrays have misleading names. image_gun holds hut frames, and image_boat, image_boat1 and image_boat2 hold castle, western and egypt frames. Anyone reading or wiring up these scenes has to check the drawables to know which array is which. The names should match the images they contain.

In Image_Arrays, each public static final int array lists drawable IDs for one scene and ends with transparent_png. The array named image_gun lists hut_1 through hut_9. image_boat lists the castle drawables, image_boat1 the western ones and image_boat2 the egypt ones. The names probably date from earlier placeholder content and no longer describe the data. I am renaming them to image_hut, image_castle, image_western and image_egypt so each name follows its drawable prefix. The contents stay the same. Keeping old aliases would leave the confusing names around, so a straight rename is cleaner.

Because these are public fields, every reference has to be updated. The AppTest method everyImageIdIsADrawable builds a frames array from these names, so it changes too. Any activity or adapter that refers to the old names still needs a check across the project. The test should keep confirming that every array resolves to real drawables under the new names.